When a synced account library row has a JSON null for "poster" or "year", the saved title ends up with the literal text "null" as its poster or year, not with no value. That shows up as broken artwork and a bogus year. A null field should be treated the same as a missing or blank one.

In AccountLibrarySync's merge loop, poster and year are read with optString and kept only if non-blank. A missing key yields an empty string and becomes null, which is fine. But when the field is present and explicitly JSON null, optString stringifies the null marker into "null". That is non-blank, so it slips through into the SavedTitle. The fix is to check row.isNull for each field first and map that to null, otherwise keep the existing non-blank filter. isNull is true for both a missing key and a JSON null, so one check covers both cases. It is simpler than comparing the result against the string "null", which would also wrongly drop a real value spelled that way.

TvCloudSync builds items the same way with ifBlank, so it needs the same guard. Other sync paths probably do too. A test should feed rows where poster and year are JSON null, absent, empty, and real values. It should assert null for the first three and the real value for the last. It should also check that such rows are still merged, not dropped, since only a blank id, type or title causes a skip.